The "Actividad" button on the pay-request success screen should behave like the other result screens. Today it decides which activity screen to open, and records which menu item should be highlighted, using its own preference and setting fields, not the ones the rest of the app uses. The destination screen may then highlight the wrong item, or the routing may drift from the other screens. It should follow the same shared state as its siblings.

Right now `clickBotonActividad` opens the unified movements screen through `movimientosBizumIntent` with CLEAR_TOP | NEW_TASK only when `hceActive` and `hceLibraryEnabled` are both true and `AppSettings.unifiedActivity` is on. In every other case it calls `IntentFactory.openMainActividadBizum`. Before navigating it writes the chosen tab into `AppPreferences.selectedNavigation`. The sibling result screens use several names for the same idea: `selectedNavigation`, `navigationTab`, `selectedTab`, `selectedTabId`. They also use different gate flags. That is probably why the highlighted menu item can go out of sync: whatever reads the selected item can only be reading one of these fields.

I am aligning this screen with the shared names the other screens are moving to. The HCE condition becomes `hceUnderCard`, the feature gate becomes `AppSettings.flagC2`, which other screens already check, and every branch stores into `selectedMenuItemId`. I keep the branch structure, the intent flags and both destinations exactly as they are. Each branch must still write the id that matches the screen it opens. The comment above still names `unifiedActivity`, so it needs a look. Any remaining readers or writers of `selectedNavigation` and `hceActive` elsewhere also need checking. A test should cover each combination of `hceUnderCard`, `hceLibraryEnabled` and `flagC2`, and confirm that the expected screen opens and `selectedMenuItemId` holds `navigation_actividad` or `navigation_actividad_bizum` to match.